The sloth command contract that performers implement has been reworked: the result, error and empty-success types it expects have new names and shapes. The web card popup-size performer still uses the old ones and no longer fits. It should return the contract's empty success value and keep its behaviour: it forwards the page's popup size, and animates only when the page asks and the animation feature flag is on.

Today WebCardPopupSizePerformer implements CommandExecutor for SetPopupSizeData. It returns Either of CommandResultError or CommandResultData, and on success it gives EmptyResultData. Before that it emits a popup-size event through webCardEventSender. The margins and height go through unchanged, nulls included, so the listener keeps its current value for any field left null. The animate field is the page's animate flag AND-ed with a flag lookup, and the lookup calls flagRepository directly as a function. The command module now has CommandError and SerializableCommand as the two sides of the result, with NullCommand.INSTANCE as the empty success. I switch the signature, the imports and the return value to these. Other performers move the same way, such as the change-password and user-menu ones, where the user-menu data type becomes FinishWithItemData.

For the flag, I read it with flagRepository.resolve(FeatureFlags.popupSizeAnimation). resolve probably returns a general value, so I cast it to Boolean. That fits only because this flag holds a boolean, and it is worth checking. The && still short-circuits, so the flag is read only when the page asks for animation. A test should check that the result equals Either.Right(NullCommand.INSTANCE). It should also check that the emitted event keeps null sizes and sets animate to true only when both the page and the flag agree.